The DAO write methods hand their database work to a shared action class in a UI package. The class picks its behaviour from a bare integer code (16, 17 and so on). That makes the DAOs hard to read, ties the data layer to UI code, and breaks silently if a code is wrong. Each write should say plainly, in place, which adapter call it makes.

Right now upsertMeta and insertAll in InboundTrackingDao_Impl build an ActionFunction with a magic index (17 and 16) plus `this` and the entity or list. They pass that to l0_2.d with `false, true` and return the suspension marker if one comes back. What the action actually does lives in a switch somewhere else, keyed by number, so I can't tell from the DAO which adapter gets called. I'll replace each one with an inline Function1 lambda. It casts its argument to androidx.sqlite.SQLiteConnection and calls cacheMetaAdapter.insert or entityAdapter.insertAll, then returns kotlin.Unit.INSTANCE. The `false, true` write pairing and the COROUTINE_SUSPENDED check stay exactly as they are, and the ActionFunction import goes away.

The same rewrite applies to the other DAOs that use ActionFunction. Methods that return an id pass back insertAndReturnId's result instead of Unit. Before editing, I need to confirm which adapter each old index (16, 17) really dispatched to, so that behaviour doesn't change. I also need to check whether ActionFunction still has any callers before removing it. Tests should check that each write reaches the right adapter with the same argument, and that a suspended result is still passed through.